The taxi game's action noise code hard-codes the pick and drop actions as the numbers 4 and 5. The payoff check uses them, and so do both noise helpers, which keep them or swap them with "9 - result". If the taxi state's action numbering ever changes, this code will quietly treat the wrong actions as pick and drop. The noise logic should refer to pick and drop by name, and it should behave exactly as it does now under the current numbering.

Today GameTaxi decides with probability noise whether to replace the chosen action. It uses noiseMine when noisePay is nonzero and noiseMaxQ otherwise. If noisePay is nonzero and the replacement is 4 or 5, it pays noisePay instead of asking the state for the payoff. noiseMaxQ leaves 4 and 5 alone, and noiseMine swaps them with 9 - result. All of this assumes that pick and drop are 4 and 5. The comments say so too, so the meaning lives only in magic numbers. I want the code to use StateTaxi.PICK and StateTaxi.DROP. Those constants probably already exist on the state class, but I still need to confirm their names and values before I rely on them.

For the swap, I write PICK + DROP - result instead of keeping the literal 9. The sum form swaps the two correctly whatever their values are, and with 4 and 5 it still gives 9. Inside the two helpers that branch runs only when the action is already pick or drop. The move branch stays 2 - 2*(result/2) + random.nextInt(2). That formula still assumes the moves are 0 through 3 and that the vertical moves pair with the horizontal ones. I leave it as it is, because naming moves belongs to separate work. The comments change to say "pick" and "drop" rather than 4 and 5.

With the current constants this should change no behaviour. A test should seed the random generator and check three things. noiseMine should map PICK to DROP and DROP to PICK. noiseMaxQ should keep both unchanged. A replaced pick or drop under a nonzero noisePay should return noisePay. Then a run of the taxi game with a fixed seed should give the same payoffs as before.